In the customize-product screen, two local variables have misleading names. `backSideBitmap` and `productBitmapString` suggest bitmap data. In fact they hold serialized product layout strings: the values read from the "customize_product" and "customize_product_background" intent extras, or from a cart item's string array. Anyone reading the code may assume image data is being passed around. The names should describe what the values really are, and behaviour must not change.

In the back/front side branch, the code reads a string into `backSideBitmap`. It comes from the intent's "customize_product_background" extra when there is no cart item, and otherwise from index 1 of `item.getCustomizeProductStringArray()`. If that string is non-null and non-empty, the order button text becomes "next". In the loading path, `productBitmapString` takes one of the two intent extras, depending on `otherSide`, and is passed to `new CustomizeProduct(...)`. In both cases the value is a serialized customize-product description, not a bitmap. I'm renaming them to `backSideProductString` and `customizeProductString`, which match the extra keys and the `CustomizeProduct` constructor they feed.

This is purely a rename of local variables, so the fix is simply to update every use inside each scope. That covers the declaration, both assignments, the null/empty check, and the constructor argument. Because the variables are local, nothing outside these blocks refers to them, and no other file needs to change. The null check, the `equals("")` check, the extra keys and the index used stay exactly as they are. A test doesn't need new assertions. Existing behaviour should hold: the order button shows "next" only when a non-empty back-side string is present, and `CustomizeProduct` is built only when the chosen extra is non-null.